The separate dialog click-listener classes in this package cannot call the handlers they are supposed to delegate to. The network-disconnected listener points at a helper that does not exist, and the real handlers are private. The build needs to compile, with the same dialog behaviour as before.

In AlertDialogUtil, onNetworkDisconnectedClick logs the positive-button click, dismisses the dialog and, depending on shouldFinishActivity, probably finishes the activity. onDialogDismissed clears isShowingDialog. Both are private static. The click listeners now live in their own classes in the same package, such as AlertDialogClickListener, and a private method cannot be reached from there. That listener also calls an onDialogButtonClick that probably does not exist, so I point it at onNetworkDisconnectedClick with the same arguments.

I am making these methods package-private rather than public, so they stay out of any wider API and the utility class keeps its throwing constructor. I could inline the logic into each listener, but that would duplicate it. The same problem exists in SettingsActivityUiHelper (onAlertPositiveClick, onUnderAgeLimitPositiveClick) and DebugMenu (checkDebugPassword, onNotificationTypeSelected), so I widen those too. The dismiss listener that calls onDialogDismissed still needs a look. A test should check that clicking the positive button dismisses the dialog, and that dismissing it resets isShowingDialog.